The page activity no longer compiles. It still passes arguments under old parameter names: `data` when it builds a `DotsMsgBrief` for the share-suggestion request, and `playbackWebpageId` when it saves a video position to `DotsVideoPositionStore`. Those parameters have since been renamed. The calls need updating so the build passes and behavior stays the same.

Two call sites use named arguments whose parameter names have probably changed elsewhere in the project. When building the share suggestion, the activity serializes `shareInfo` into a one-element JSON array and passes it as `data` to a `DotsMsgBrief` of type 7. The constructor now seems to expect that payload under `content`. When saving a playback position, the activity gets a snapshot from `videoPlaybackCoordinator` and calls `DotsVideoPositionStore.savePosition` with `playbackWebpageId`. The store now seems to key positions by `noteId`.

I only rename the arguments. The values stay the same: the JSON array string, and the result of `snapshot.getPlaybackWebpageId()`. Renaming the snapshot getter is outside this fix. I still need to check that the store treats this id as the note id, so that restoring finds the same key. I also need to check that the serialized `DotsMsgBrief` still sends the field name the server expects. A test should assert the JSON shape of the type-7 request and that a position saved with this id round-trips.